The persons dock fragment names its selection state "ids". The field and its getter and setter are all called that, yet the set holds adapter positions of people in the dock list, not person IDs. This misleads anyone who reads or calls it, and it invites mixing these positions up with the global person IDs that the portions screen also handles. The selection API and its callers should use names that say they hold list positions. Behaviour must not change.

Right now PersonsDockFragment keeps a Set<Integer> called selectedIds, with getSelectedIds and setSelectedIds. The field's own doc comment already says it holds adapter positions matched against the bind position. onBindViewHolder checks it with contains(position), and PersonRowClickListener toggles it with getAdapterPosition(). PortionsActivity fills it from member indexes and reads it back by looping i over members, then mapping each selected index to members.get(i).getGlobalId(). So "ids" is wrong, and in that activity it sits right next to portionPersonIds, which really are IDs. That is the confusion I want to remove.

I will rename the field, the getter and the setter to selectedIndices, along with the parameter of setPersons. I prefer a plain rename to changing what the set holds, for example storing global IDs. That would alter the selection semantics and the click handling, and it would touch the reordering behaviour that the listener comment spells out. Everything else stays as it is: the getter still returns a copy, the setter still keeps the given set and turns null into an empty set, and the refresh still happens only when dockList exists.

Every caller has to follow. The field is package-visible and PersonRowClickListener uses it directly, so that class changes too. PortionsActivity changes in countSelectedBefore, in the save path, and in both setSelectedIds(null) calls and the personIndexes call. Its local variables become selectedIndices as well. Since I am already fixing misleading names, I will also rename the "rates" variables in PaymentsMinimizer and OverviewFragment to balances, because they hold balances. No test needs new assertions. Compiling and running the existing portions tests should be enough, and I should probably search the project for any other user of the old names.